The test helper class AppStart carries a dialog-pressing helper. It waits for a shown dialog to offer a given text on a button or a list row, then presses it. No test needs it now. Unused helpers in shared test support invite misuse and add upkeep. I want it gone so AppStart holds only the helpers the screen tests really call.

pressInDialog polls through await over ShadowDialog.getShownDialogs(). It skips dialogs that are not showing, collects views containing the text through findViewsWithText, and keeps shown ones whose text matches exactly. From each match it climbs to the nearest clickable ancestor, or stops at the child of an AdapterView. It keeps the view if it is enabled. It then either calls performItemClick on the AdapterView with the row's position and id, or calls performClick. If nothing matches, it throws an AssertionError naming the text. The helper is self-contained, so removing it leaves await and opensWithRow untouched.

No other code file changes alongside this, so I take it that no test calls pressInDialog anymore. A project-wide search should confirm that before I delete it, or compilation will fail. I could keep it "just in case", or trim it down, but dead test helpers rot, so deleting it outright is cleaner. Apart from View, which opensWithRow still uses, the names are inline fully-qualified, so no import cleanup follows. Nothing new needs a test. The check is that the test sources still compile and the existing suite passes unchanged.